Some local names in this internal frame class are confusing to read. The exception caught during setup is called `ninitEx`, and in `showCard` the panel fetched from `panels` is called `list` when it is a card. These names should say what the variables hold, with no change in behavior.

In the constructor, a try/catch wraps the setup calls (iconifiable, resizable, closable and so on). The caught exception is named `ninitEx`. The leading "n" is unclear, and the name reads like a typo of `initEx`. In `showCard`, when the requested panel differs from `currentCard` and the previous card is not empty, the code takes the previous card from `panels`, casts it to `EticarDataAccess` and calls `leaveCard(work)`. It then does the same with the new card and `enterCard(work)`. Both locals are called `list`, which suggests a collection when each one is a single card.

I am renaming `ninitEx` to `initEx` and both `list` locals to `card`. I am not merging them into one outer variable. The two declarations live in separate scopes, the inner if-block and the outer block, so the shared name compiles just as it does now. Keeping them separate also keeps the change small. Nothing outside these local scopes refers to them. A test only needs to confirm that switching cards still calls `leaveCard` on the old card and `enterCard` on the new one.